The add-to-cart click handler still reads the cart through the old accessor, `Dependencies.getCartItems()`, while the shared cart access is being moved to `Dependencies.getCartProducts()` across the app. The handler has to follow, or it stops compiling or reads stale cart state. Its behaviour must stay exactly as it is: the single-seller prompt to clear the cart, and the one-product-at-a-time message.

Right now `AddClickListener` checks the cart twice. In the first check, if the user's product view is 0, the cart is non-empty and the first cart entry's user id differs from the tapped item's user id, it shows an `OptionsDialog` asking to clear the cart. In the second check, if the cart is non-empty, the first entry's product id differs from the tapped item's, and the item's storefront reports `getMultipleProductInSingleCart() == 2`, it shows the one-product-at-a-time message. Both checks go through `Dependencies.getCartItems()`. Other places, such as the product detail screen's quantity sync, are switching to `getCartProducts()`, so this class should read the same source.

I only swap the accessor and keep every condition, comparison and the order of checks as they are. Rewriting the calls into a cached local list is an option, but it would widen the change for no gain. I still need to confirm that `getCartProducts()` returns elements exposing `getUserId()` and `getProductId()`. A test should cover three cases: an empty cart adds straight through, a different seller in view 0 raises the clear-cart dialog, and a different product under mode 2 shows the message.